Several test methods in ScmcUtilTest carry prefixes such as j36, j37, j38, j39, j40 and j41 in front of their otherwise descriptive names. The prefixes say nothing about what is being tested. They make test reports and IDE listings harder to scan. Some of them are shared by several unrelated tests, so they do not even identify a test uniquely. I want these test methods named purely by the behaviour they check, in the same style as the rest of the class. Nothing about what they assert should change.

ScmcUtilTest extends HostTestBase and holds a series of JUnit tests for ScmcUtil behaviour: pushing delivery lines into inbound bills, turning collaborative orders into audited supply-chain orders, creating payables from invoice lines, writing audited instock back to orders, copying attachments, and some small lookup helpers. Most method names read as sentences describing that behaviour. Several, though, begin with a token like j36, j37, j38, j39, j40 or j41 before the descriptive part.

The tokens carry no meaning a reader can recover from the code. j39 appears on three different tests: audited instock write-back, outsourced receipts, and per-order logistics status. j40 appears on two attachment tests. So the prefix does not identify a test, and it does not group tests by any property visible in the class. It is unclear what the numbers once referred to. In test output they are noise in front of the part that matters. They also clash with the camel-case sentence style of the names that lack them.

The fix is to drop the prefix and the lowercase the first letter of what follows, so each name stays valid camel case. That gives deliveryLinesArePushedIntoInboundBills, collaborativeOrderBecomesAnAuditedSupplyChainOrderAndIsLinked, invoiceLineBecomesAPayableAndIsMarked, auditedInstockIsWrittenBackToOrderDeliveryAndSupplyChainStatus, outsourcedReceiptsAreWrittenBackByTheirOwnBusinessType, eachOrderIsSentWithItsOwnLogisticsStatus, attachmentsAreCopiedToTargetBillsAndKeptForSavedOnes, savedTargetsAroundAnUnsavedOneAllKeepTheirAttachments and lookupsAndSmallHelpers.

I considered keeping some grouping signal, for example moving the tests into nested classes or adding a display name. That adds structure nobody has asked for. Renaming alone is enough.

The main risk is a name collision. After stripping, each name must be unique within the class and must not clash with an existing method or helper such as saveBill, saveBillIn, save or pushWithAttachments. The nine names are all distinct and read as full sentences, so a clash with an existing test is unlikely, but I will check the rest of the class before settling. JUnit discovers tests by the @Test annotation, not by name, so the rename does not change which tests run. The one reason ordering could matter is a method-order annotation on the class. The shown methods carry no such annotation, but I still need to check the class declaration. If alphabetical ordering were in force, the prefixes might have been holding a sequence, and the tests would then depend on shared state. Several tests visibly declare their own metadata through EntityMetadataCache.declare and save their own data, so they probably stand alone under HostTestBase setup.

Nothing else should need to change. The method bodies stay exactly as they are, and test methods are not called from production code. Build or CI configuration might filter tests by name pattern, so I will search the project for the old prefixed names in case something refers to them. A search for strings like "j39" will show whether anything outside this class refers to them.

No new test is needed, since this is a pure rename. The existing assertions already pin down the behaviour: inbound bills receive delivery quantities, orders are audited and linked, invoice lines are marked after payable creation, and attachments survive for saved targets. The only check is that the whole class compiles and the same number of tests pass as before, each under its new name.